The saved-trip repository no longer builds. It calls members on the saved-location and saved-search DAOs, the saved-search entity, the trip search state and the recent-search repository under names that those types do not provide. These include the SQL constants, the location lookup and delete helpers, the entity's ContentValues writer, the recent-search delete argument and the update flow. The repository should compile against the APIs those classes actually expose today. Every query, transaction, ordering rule and emitted update must behave exactly as before, because saved trips, recents and the departure-board widget all depend on it.

Right now the repository speaks an older vocabulary. It binds UPDATE_LOCATION_ID_QUERY, SAVED_SEARCH_LOCATIONS_QUERY, SAVED_SEARCHES_QUERY and NEXT_DISPLAY_ORDER_QUERY as SQL, and calls deleteUnusedLocation and findLocationById on the DAO. It writes a search with entity.writeTo, deletes a recent search with a named argument location, and emits on recentSearchManager.updates. The logic around those calls is sound. The id update binds newId then currentId inside a transaction. A search row is deleted before its two location ids are checked in the same transaction. A missing next-display-order row throws before anything is inserted. The names are the problem: the DAOs and entity call these members something else, so nothing links.

The cause is that this file uses names the collaborators do not expose. I could add aliases with the old names on each DAO, but that leaves two names for every query and helper and hides which one is real. Renaming at the call sites keeps one vocabulary. Each call keeps its exact argument order and count, so the SQL still sees newId, currentId and Int.MAX_VALUE as a string. One of the new names, markTsnSql, is unclear to me. I will confirm it really holds the update-location-id statement with the same placeholder order before relying on the comment above it.

Two spots are more than spelling. First, recentSearchManager.updates is a read-only SharedFlow and has no emit. To keep the runBlocking emit after a recent-search delete, I need the MutableSharedFlow itself. So the repository implementation has to expose updateEvents at internal visibility, and it also has to expose its DAO as dbHelper. The call then passes recentSearchId, matching that DAO's parameter name. I should check that recentSearchManager is typed as the implementation and not the interface, or neither member will resolve. Second, the handler filter tested isInstance against TripSearchState.EmptyState.EMPTY. EmptyState is probably an object itself, so the argument becomes TripSearchState.EmptyState. The filter still keeps trips whose galreTorSearch is EmptyState.

Other files have to follow. The saved-search DAO needs a databaseProvider accessor over its dbHelper, because the repository opens readable and writable databases through it. That DAO's own internals also move to the current entity names: transportModesText, searchTypeValue, and id in place of savedLocationId and savedSearchId. I still need to look at whether findLocation resolves on whatever saveSearchClient.databaseHelper returns, since the location lookup lives on the saved-location DAO. I also need to check that deleteLocation on the saved-search DAO keeps the old guarded behaviour: it swallows a constraint failure and leaves a still-referenced location in place.

On edge cases, the location listing loop stops once the list reaches Int.MAX_VALUE. It skips a null from either lookup, so a location can repeat and from/to pairs are not fixed. That must stay as it is. A negative savedLocationId only logs and skips the delete, but the update is still emitted and updateFlow still fires. Emitting with no collector drops the event, because the flow has no replay and no buffer.

Tests should pin the observable behaviour through the renames. Deleting a search should remove locations no other search uses and keep shared ones. Adding a search should take the next display order, and should insert nothing when the order query returns no row. Listing by type, and filtering by an EmptyState handler, should return the same trips. Removing a recent search with a non-negative id should delete that row and emit exactly one update to an active collector. A negative id should delete nothing, but an active collector should still receive the update.